The database helper classes call LogWD.writeMsg with bare numbers as the second argument: 512 for the remote LAN device operations and 16 for the SQLite-level ones. Nobody reading these calls can tell what the numbers mean without looking into the logging manager, and a typo such as 51 or 216 would still compile and send messages to the wrong category, or drop them. Each call should say which log category it belongs to by name, across the device, remote-device and SQLite-instance data classes. Which messages appear in which category must not change.

In RemoteLANDeviceInfoDataOpt every method logs through LogWD.writeMsg(this, 512, ...). The exception is acceptAllSqlData, which passes 16, and a comment in the class says exactly that. DeviceInfoDataOpt, RemoteDeviceInfoDataOpt and SqliteObjInStance pass 16 on every call. The numbers are the only thing that decides which log channel a message goes to, and they are scattered literals with nothing tying them to their meaning. The logging manager, LogManagerWD, already has named mode constants for these channels. From how the calls are split, 512 is probably the P2P/remote-device channel, which is MODE_P2P, and 16 is the SQLite channel, which is MODE_SQLITE.

The fix is to refer to those constants by name at each call site and to import LogManagerWD where it isn't imported yet. I'm keeping the mapping one-to-one. Every 512 becomes MODE_P2P and every 16 becomes MODE_SQLITE, including the acceptAllSqlData calls that differ from the rest of their class. The point is readability and protection from typos, not changing behaviour. I could also sort some messages into new categories, for example treat saveRemLanDeviceInfo as a SQLite operation because it writes rows. That would change what shows up when someone filters the logs, so it is a separate decision and doesn't belong in this pass.

I also thought about a wrapper, such as a per-class helper that already knows its mode, or overloads on LogWD like writeP2P and writeSqlite. Either would hide the category again and add API for a purely mechanical cleanup. Passing the existing constant keeps each call readable on its own and leaves LogWD's signature alone, so callers I don't touch keep working.

The edge case that matters is value equivalence. Before I change anything, I need to open LogManagerWD and confirm that MODE_P2P is 512 and MODE_SQLITE is 16. If either differs, this "rename" would quietly reroute messages, and the mapping would have to be worked out again. I also need to check that the constants are accessible from the dbmanage package, meaning public and static. The comment in RemoteLANDeviceInfoDataOpt still talks about "the 512 passed to LogWD" and calls it a log level. After the switch it reads oddly next to a named mode, so it still needs a look even though its substance, one mode for the class and another for acceptAllSqlData, still holds.

Beyond the four classes named here, other data classes under dbmanage, such as UserInfoDataOpt and DeviceUserInfoDataOpt, probably use the same literals. They should be converted in the same pass so the project doesn't end up half-named. A project-wide search for writeMsg(this, followed by a digit will find the rest. Each touched file needs the LogManagerWD import, alongside the existing LogWD import.

A test should pin down that MODE_P2P and MODE_SQLITE have the same values the literals had, so a later edit to LogManagerWD can't silently reroute these messages. Beyond that, a log-capture check could exercise one P2P-path method, such as acceptRemoteLANDevInfoFromDevSN, and one SQLite-path method, such as acceptAllSqlData. It would assert that each message arrives under the expected mode, which confirms that routing is the same before and after. Compiling the project also confirms that every file using the constant has the import.